The face beauty source calls its effect manager, preferences helper and decimal helper through methods whose names say nothing, such as `OooO0O0`, `OooO0OO().OooO0o` or `OooOO0o`. Reading it, you cannot tell which call reads and which writes, which effect category each branch applies, or what the decimal chain in the value computation does, without opening every helper. That makes mistakes easy and reviews slow. I want these helpers, and their callers here, to use names that state what each call does, with no change in behaviour.

Today `loadPreferences` gets its starting effect values from `AppEffectManager.OooO0O0()`. It reads the mode with `SharedPreferencesUtil.OooO0OO().OooO0Oo(KEY_MODE, TYPE_BEAUTY)` and the selection and intensity strings with `OooO0o`, and it writes defaults back with `OooOO0o`. The category switch in the apply path calls six different one-argument `AppEffectManager` methods, one per category. `setCurrentMode` stores through `OooO`. `computeEffectValue` chains five `DoubleUtil` calls. The code works, but you can only work out what each name means from the argument types and the surrounding comments.

The core problem is that the names do not carry meaning, and the same opaque name means different things in different classes. `OooO` on the preferences instance stores an int, while `AppEffectManager.OooO` applies a hair colour. `OooO0Oo` reads an int on one class and pushes the whole beauty JSON on the other. A reader who carries a meaning from one class over to the other gets it wrong. I want each call to read as what it does: `getInstance`, `getInt`, `getString`, `putInt` and `putString` on the preferences helper. On the effect manager I want `getBeautyParams`, `applyBeautyParams`, `restoreAll`, and `applyMakeup`, `applyHairColor`, `applyLipsColor`, `applyEyesColor`, `applyBackground` and `applyLut` for the categories. On the decimal helper I want `fromDouble`, `subtract`, `multiply`, `divide`, `add` and `doubleValue`.

I could add well-named wrapper methods next to the old ones, or just comment each call site. Comments drift, though, and wrappers leave two names for every operation, so the next caller can still pick the unreadable one. Renaming the declarations themselves and updating every caller gives one name per operation. It is a larger sweep, but it is the only option that stops the problem coming back.

The main risk is getting the mapping wrong. Each new name has to match what the method actually does, not what its position in the switch suggests. I need to check each `AppEffectManager` body against the category it serves. `OooO0o0` must really set the backdrop and `OooO0oO` must really apply the LUT filter. Likewise, `OooO0Oo(key, default)` must be the int read and `OooO0o(key)` the string read. For `computeEffectValue`, the order has to stay (max − min) × level ÷ 100 + min, so the arguments keep their positions. `setEffectsEnabled` just forwards its boolean to what becomes `restoreAll`. I still need to check that name against the body, since "restore" paired with an enabled flag could be read the wrong way round.

The renames reach beyond this file. The declarations in `AppEffectManager`, `SharedPreferencesUtil` and `DoubleUtil` change, and any other callers of those methods will probably need the same update. That still needs a project-wide look. The face beauty control view goes through the same cleanup, where the view holder's `setImageResource3` becomes `setImageResource` for both the normal and selected icon paths. Before settling on that name I need to confirm the view holder does not already have a `setImageResource` with the same signature that would clash or overload ambiguously.

Since nothing should change in behaviour, tests should pin behaviour, not names. `computeEffectValue` should return `minValue` at level 0, `maxValue` at 100 and the midpoint at 50, which is the value `restoreDefaults` passes. Saving a mode, selections and intensities and then reloading should give back the same values, and empty preferences should still produce the default intensities. For each category, applying an effect should reach the manager method for that category and no other. A clean compile across the project will catch any caller I miss.